The divider setup for the customer-service list passes a bare 1 as the orientation argument to RecyclerSpacingItemDecoration. A reader cannot tell that this means vertical. The orientation should be stated by name, matching the list's vertical LinearLayoutManager, so the intent is clear and the code is easier to maintain.

In this fragment, initView sets a vertical LinearLayoutManager on recyclerView. It then adds a RecyclerSpacingItemDecoration with the arguments mContext, the literal 1, a 1dp height, two zero insets and the gray4 colour. The literal 1 is the orientation. It only works because it probably equals RecyclerView.VERTICAL, and that should be confirmed. Nothing in the call says so, and the same unexplained number shows up in many other list screens. I'll pass RecyclerView.VERTICAL instead. Behaviour stays the same if the value really is 1, so divider rendering shouldn't change.

I'm leaving the height, the insets, the colour and the adapter setup alone. The other fragments and activities that build this decoration with 1 get the same treatment. In places where a bare 1 stands for a picture-selector mode or a bare 3 stands for a request code, that number should be replaced with a named constant too. I need to check that RecyclerView is imported here. For testing, a quick visual check that the 1dp gray dividers still appear between rows should be enough.